The ride type picker screen calls its composer, its restart scope and its click callback through method names that those types probably do not declare: startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, endRestartGroup, updateScope, invoke and others. The file's own comments already describe these calls by different short names. The file should compile against the types it uses, and the comments should match the code beside them. Nothing the screen does should change: when it skips, when it rebuilds the card and its click handler, and how it restarts must all stay the same. The same mismatch appears in other screens that use the same composer type.

Content and the device card function each open a restart group and fill the dirty bits for each argument. They skip the body when the masked flags equal a fixed pattern and the composer reports that it is skipping. Otherwise they build the scaffold or the card, then close the group and register a Restart lambda on the returned p2_2 scope. The calls are spelled with long names. The comments right next to them already talk in another vocabulary: T(this), w(), f() returning the j0.j_2.a_2.b marker, "T, j and m all returned false", o(), y(). So the comments describe one API and the code calls another. Since j0.j_2, p2_2 and the click callback type probably expose only the short names, the code probably does not build. That needs a quick confirmation against those types.

The fix is to call the methods the types actually have. I could add an adapter layer or extension functions that map the long names onto the short ones. That would add indirection in a hot composition path and a second vocabulary to keep in sync. It is simpler to rewrite the call sites so that code and comments agree.

The risk is in the "changed" overloads, which are not one method. The comments and the other screens show that the name depends on the argument type. deviceName and this use T, iconResId, an int, uses j, and onClick in the dirty-flag check uses m, just as the comment "T, j and m" lists them. In the other screens a boolean uses c and the generic Integer arguments use T. Inside the remember block, the comment says the handler is rebuilt when T(onClick) is true, so that call becomes T and not m, even though it tests the same lambda. I follow the comments exactly rather than apply one blanket rename, because mixing these up could change which overload runs.

The rest maps one-to-one. startRestartGroup becomes s, getSkipping becomes w, skipToGroupEnd becomes D, endRestartGroup becomes A, and updateScope becomes a. startReplaceableGroup becomes e and endReplaceableGroup becomes P. rememberedValue becomes f and updateRememberedValue becomes L. getCurrentCompositionLocalMap becomes I, getApplier y, startReusableNode v, getInserting o, createNode u, and useNode K. Both reads of getInserting in the column setup, and both reads of rememberedValue (one in the remember block, one in the column setup), need the change. In ClickHandler, onClick.invoke() becomes onClick.A(). I leave the masks 0xb, 0x51 and 0x2db and the constants 2, 16 and 146 exactly as they are. The same goes for the 0xe, 0x70 and 0x380 slot logic, the ba.b_2.p() followed by throw null, and the flags copy handed to ButtonContent.

Other screens have the same mismatch and need the same treatment: the user information screen, the force angle composables and the riding power meter screen. There the boolean overload maps to c and the callback overload to m. Further files probably need it too, so I will search for any remaining long composer names once this is done.

To verify, the project must compile with no references to the old names left. A behavioural test should check three things. First, recomposing the card with an unchanged deviceName, iconResId and onClick skips rebuilding it. Second, the remembered click handler is the same object across recompositions until onClick changes. Third, tapping the card still invokes the callback. A restart through the registered scope should also reproduce the same screen.